The check for whether a timestamp falls in the current Monday-based calendar week gives wrong answers around New Year. A week that spans Dec/Jan can be treated as two weeks, or unrelated dates can match. Time labels that rely on it are then wrong.

Right now isSameNatureWeek sets firstDayOfWeek to Monday on both calendars and compares YEAR and WEEK_OF_YEAR. Those two fields do not belong together. WEEK_OF_YEAR follows the week-year, so late-December days can report week 1 while YEAR still gives the old year. That means a Wednesday 31 Dec and the Thursday 1 Jan after it fail the check, even though they sit in the same Mon–Sun week. Also, 31 Dec and a day in early January of that same year can both land in week 1 and match wrongly. The week numbers also depend on minimalDaysInFirstWeek, which varies by locale.

Rather than switching to a week-year field, I move each calendar back to the Monday of its own week and compare those two dates with the existing isSameDay. The step back is (DAY_OF_WEEK + 5) % 7 days: 0 for Monday, 6 for Sunday. Adding to DAY_OF_YEAR rolls over month and year boundaries on its own, and no week numbering is involved. A test should cover a week that spans New Year, Sunday against the following Monday, and Monday against Sunday of the same week. Because the function reads the current time, the test probably has to build its stamps relative to now.